The monthly history report's date range is imprecise. The start and end calendars keep whatever seconds and milliseconds `typeDate` had, so the range can begin partway into the first minute and end before the final minute is over. Records logged in those gaps can be left out of the report. The month's range should run from the very first instant to the very last instant.

Right now `reloadHistory` builds `startCalendar` and `endCalendar` from `typeDate`. It sets the day of month, hour and minute, but leaves seconds and milliseconds alone, and the doc comment even says so. If `typeDate` carries, say, 37 seconds, the start lands at 00:00:37 on the 1st and the end at 23:59:37 on the last day. Entries in the first 37 seconds of the month, or the last 22-plus seconds, then probably fall outside whatever query `LoadHistoryTask` runs with these bounds. I still need to confirm how that task compares against the bounds.

The simplest fix matches the existing pattern: explicitly set SECOND and MILLISECOND to 0 on the start and to 59 and 999 on the end. I could instead use an exclusive end at the start of the next month. That would mean checking whether the query uses inclusive comparisons, which I'd rather not change here. So I keep the inclusive 23:59:59.999 bound and update the comment to match.

A test should pin down a `typeDate` with nonzero seconds and milliseconds in February of a non-leap year. It should check that the start is Feb 1 00:00:00.000 and the end is Feb 28 23:59:59.999.